The dialog code for option rows, the info dialog, the booster options dialog and the level-end dialog still calls the old screen, board, App and platform accessors. Those collaborators have moved to new names and responsibilities, so the dialogs no longer build against them. The dialogs should use the current accessors: screen assets and game, board targets and counts, the booster 0, 1 and 3 texts, timer scores, and the purchases service for level reporting. Players should see the same dialogs, centring, restart flow and navigation back to the level menu as before.

Right now the dialog factory reaches into its collaborators through accessors that the surrounding code has probably retired. It gets the resource loader with `screen.getLoader()`. It centres and builds base dialogs through `screen.getLayout()` and `getBarHeight()`. The targets panel reads `getRules()` and `getCollected()` from the board. The three option rows take `getHelpText`, `getAction1Text` and `getAction2Text` from `App`. The level-end path reads `getTimer().getValue()` and reports through `getAdvertisement().reportLevel(...)`. The new `App` class describes boosters 0, 1 and 3 (extra moves, hammer, colour hammer), and `BaseScreen` now works through `getGame()`, so the factory is out of step.

For the most part this is a one-for-one substitution. The loader becomes `screen.getAssets()`, and every `screen.getLayout()` passed into `createBaseDialog` and `addVisibilityListener` becomes `screen.getGame()`. Board targets and progress come from `getTargets()` and `getCounts()`. The option rows take `getBooster0Text()`, `getBooster1Text()` and `getBooster3Text()`. Those stay paired with icons 51, 52 and 53 and with the help, action1 and action2 listeners. The score source becomes `getTimer().getScore()` in both the report and the `levelScore` sum with `getLevelScoreOffset()`. The menu key switches from `getCurrentMenu()` to `getCurrentLevel()`. I would rather route each call to its nearest current equivalent than add shims on the old classes, because shims would keep two vocabularies alive.

Some spots are more than a rename. The info dialog's vertical centre still subtracts a bar height from the viewport height, but that value now comes from `getGame().getScaledTouch()`. I should check that this returns the same bar height, or the dialog will sit off-centre. The restart handler used to call `restartLevel(false, false)`. The matching method on the screen is now `refreshHud2(false, false)`. That name is unclear for a restart, so I need to confirm it still returns true only when the level actually restarts. Training is marked passed only inside that branch, and only when `gobackToMenu` is set. After a restart, input was released through the layout's controller with `setActive(false)`. Now it goes through `getGame().setInputLocked(false)`, which mirrors the `host.setInputLocked(true)` call used before switching to the level menu.

The level report in the con-dead branch changes shape as well as name. It stays guarded by a null check, now on `getPurchases()`, and is still sent only when `conDead` is true. The call becomes `onLevelFinished` with the same leading flags and `conText`. The banner id and screen name give way to `level.getMovesUsed()` and `level.getPlayTime()`, and the score comes from `getTimer().getScore()`. The closing `level` argument stays. I need to check that the purchases service expects arguments in exactly this order.

Other files move in step. `BaseScreen` gains the `getAssets`/`getGame` style, `App` exposes the booster text getters, and the board, timer, resources and platform types need the new accessors. Other callers of the old names, such as `LevelSelectScreen`'s bonus handler, are being migrated at the same time. The factory must not be the last holdout, and I should search the project for leftover uses of `getLayout`, `getRules` and `getValue` on the timer.

For tests, I would pin down a few things. The info dialog's offsetY should equal half of the viewport height minus `getScaledTouch()`. The options dialog should bind the booster 0, 1 and 3 texts to icons 51, 52 and 53 in that order. The level-end score should be the timer score plus the screen offset. Restart should mark training passed only when the restart reports success and `gobackToMenu` is set, and should unlock input only on success. The con-dead report should fire only when a purchases service exists, and should carry moves used, play time and score.